The JiBX marshaller/unmarshaller adapter for ManualStop calls binding helper methods on ManualStop that carry a different binding-version suffix from the one the ManualStop class exposes for this binding. Because of that mismatch, reading or writing a ManualStop element fails instead of round-tripping. ManualStop elements should unmarshal and marshal correctly again through this adapter, so that files containing manual stops can be loaded and saved.

Right now the adapter creates the instance, parses past the "ManualStop" start tag, fills the object from the children, and then parses past the end tag. Marshalling opens the tag, writes the contents and closes it. All three static calls into ManualStop use the JiBX_STELA_elib_binding_2_3_1_ prefix for newinstance, unmarshal and marshal. The methods on ManualStop that belong to this binding are probably the 2_3_0 variants, so I have to check that ManualStop really defines JiBX_STELA_elib_binding_2_3_0_newinstance_1_0, _unmarshal_1_0 and _marshal_1_0 with matching signatures. I am not going to rename anything on the ManualStop side. That class is shared with the other binding code, and renaming there would ripple into every other caller.

The fix is to point all three calls at the 2_3_0 names and keep the surrounding flow as it is. That means creation still happens only when obj is null, the tag parsing stays the same, and namespaces are still popped afterward. Other generated adapters in the package may reference a mismatched suffix in the same way, and that needs a look too. A test should unmarshal a ManualStop element into both a null target and a supplied instance, and confirm that a marshal/unmarshal round trip keeps the fields.